The native banner ad view holders still build on the old binder base class, use its `rootView` field, and call a mix of renderer-setter names. That base class is being replaced by the banner render base class. Its inflated layout field and listener setter have different names. `BannerAdView2` has to move across with the other holders (marquee, layout, style 8). Otherwise it no longer compiles against the new base, and banner ads using this layout cannot show their title, icon, root view or image container. Its behaviour should stay the same after the move.

Right now `BannerAdView2` extends `NativeAdBinder`. Every view lookup goes through the inherited `rootView`: the title from `tv_ad_title`, the icon from `iv_tag`, the banner container from `fl_ad_img`, and the ad root itself. `initListener` passes a `BannerImageRenderer` to `setAdImageRenderer`, built from the banner container and the `yg_sdk_ad_style_15_corner` dimension. The sibling holders are switching to `NativeBannerRender`. There, the inflated layout is exposed as `inflatedContainer` and the renderer is attached with `setListener`. They also used different setter names before: `bindRenderer` and `setBannerRenderer`. So this class is probably the next one that would break once the old base goes away.

The fix is mechanical. I change the superclass, swap each `rootView` reference for `inflatedContainer`, and route the `BannerImageRenderer` through `setListener`. I considered keeping a `rootView` alias or a `setAdImageRenderer` shim in the new base so this file could stay as it is. That would keep three or four setter names alive for one concept, and the other holders are already being renamed directly. One consistent API across all holders is better. The constructor still forwards `(context, parent)` to `super`, and I am assuming `NativeBannerRender` takes that same signature, as the other holders' constructors suggest. Whether the new base also inflates the layout into `inflatedContainer` the way the old one filled `rootView` still needs checking in the base class.

The edge cases are about keeping what already works. `getAdRootView` returns the whole container rather than a button, unlike some siblings, and that must stay. The corner-radius argument to `BannerImageRenderer` must be kept, because the other holders use the single-argument constructor. The timing blocks and their thresholds are left alone. I also need to confirm that `setListener` accepts a `BannerImageRenderer` and wires it the way `setAdImageRenderer` did, so the image gets rendered into `fl_ad_img`. The other holders also move from `ViewVisibilityUtils` to `ViewUtils`. Any such call in this file's unchanged parts needs the same swap. Any remaining `NativeAdBinder` subclasses in the project need the same migration before the old class can be deleted.

A test should inflate `BannerAdView2` with a parent and check that `getTitleView`, `getIconView` and `getBannerContainer` return non-null views with the expected ids. It should check that `getAdRootView` returns the inflated container. After `initListener`, the attached listener should be a `BannerImageRenderer` bound to the `fl_ad_img` container with the style-15 corner radius.